The int32 field handling in UserProfile and the other nano message classes calls the coded stream through opaque names (qG, M, P). Nobody reading the parse, write and size code can tell what encoding is used. These calls should use the descriptive int32 read, write and size method names, and behaviour must stay exactly the same.

Today UserProfile reads field 12 (tag 96, a varint) with input.qG(). It writes the field with output.M(12, rank) and sizes it with CodedOutputByteBufferNano.P(12, rank). The same three calls appear for int32 fields in ChatResponse, ResponseEnvelope, KindValue, StatusCode and several other messages. The rest of these classes already uses readable names such as writeString and computeStringSize. I am replacing the three cryptic names with readInt32, writeInt32 and computeInt32Size throughout. Readable names make it obvious that these fields use int32 varint encoding. I rename the calls in place instead of wrapping them, which keeps the generated-style code consistent with its neighbours. This probably depends on the stream classes exposing these names, and that still needs checking.

The surrounding logic stays as it is. Rank is still written when it differs from 1 or hasRank is set, and getSerializedSize uses the same condition, so the size and write paths stay aligned. A test should round-trip a UserProfile with rank set to the default 1 and to a negative value. It should confirm the bytes are identical to those produced before the rename, and that the computed size matches the written length.